The insta-shot report presenter binds its requests to a static lifecycle helper rather than to the screen that owns it. Requests for violation types, plate types and report submission should stop when their own screen goes away. They should not be tied to some shared or global lifecycle. This avoids callbacks reaching a view that no longer exists.

Right now getViolationTypeList, getPlateTypeList and the submit call each compose RxUtils.rxSchedulerHelper() and then RxLifecycleHelper.bindToLifecycle(). That second step is a static call, so it has no idea which activity or fragment the presenter serves. Across the codebase, presenters are now built with a lifecycleProvider passed in; QuestionAndAnswerModule, for example, constructs presenters with baseView, lifecycleProvider and the repository. So BasePresenter probably exposes a lifecycleProvider field. I want these chains bound to that instance so that the owning screen decides when they are disposed.

The fix is to replace the static helper with lifecycleProvider.bindToLifecycle() in all three chains. The scheduler step and handleResult/handleResultCode stay as they are, and so does the subscribe logic, including passing an empty violation list straight to the view. The same swap is happening in InstaShopDetailPresenter and InstaShopRecordPresenter, and the fragments now pass lifecycleProvider instead of baseView into their modules. Whatever constructs this presenter still needs a look, to confirm it passes a non-null provider. A test should check that destroying the owner disposes a pending submit, so that neither view.submitSuccess() nor any failure callback is called afterwards.